When a Unity fallback ad fails to show on back press, nothing happens. The user presses back and stays stuck on the screen. A failed show should close the screen the same way a completed ad does, so back press always goes back.

Right now UnityShowListener, which all Unity fallback ads share, only acts on completion. That path finishes FailAdLoader.currentActivity once per attempt. onUnityAdsShowFailure only logs the placementId. If the show fails, the activity is never finished and back press appears to do nothing. The sibling listeners and the Google full-screen callbacks on the back-press paths have the same gap. So do the intent-opening callbacks, which should open the target after a failed show. I want failure to end the same way dismissal or completion does.

The simplest fix is to call BackButtonAdHelper.finishActivity(FailAdLoader.currentActivity) from the failure callback. That reuses the existing finish path rather than adding a second exit route. I also update the class comment. I still need to check how completion guards its "once per attempt" finish. If failure and completion could both fire for one attempt, finishActivity might run twice. A test should simulate a show failure and assert that the current activity gets finished.